The dialog click listeners, SetTimerClickListener among them, type their dialog as androidx.appcompat.app.c_2, an unclear name that hides what the object is. They should refer to the appcompat AlertDialog so the code reads clearly and matches what callers actually pass.

SetTimerClickListener holds a dialog field, takes it in its constructor, and copies it into a local in onClick before switching on index. Case 0 dismisses the dialog, and per the field comment index 1 also stores ti=5. Only dismiss() is called on it here, and that is plain AlertDialog behaviour. The type c_2 tells a reader nothing, so I want the field, the constructor parameter and the local all typed as androidx.appcompat.app.AlertDialog. I keep the fully qualified name rather than adding an import, to match how the file already spells the type. The switch logic stays untouched.

This is not a one-file fix. The same c_2 type appears in many sibling listeners, including DismissClickListener, CloseDialogClickListener, WaitingSendClickListener and ChallengeClickListener, and they should all change together. I also still need to check every place that constructs these listeners. Those callers must pass an AlertDialog, and any leftover reference to c_2 has to go. A compile of the whole project is the main check. A small test could confirm that index 0 still dismisses the dialog.